When a call comes in, the ringing notification can't be acted on from the shade. Its title and icon are also wrong: a voice call shows an unrelated emoji string, and a video call is labelled as a voice call. We want the ringing notification to say correctly whether the call is voice or video and to offer Answer and Decline. Decline should tell the caller the call was left, just as the incoming screen's decline button does. Answer should open the incoming screen to take the call.

Chat messages that arrive while their chat is closed also produce no notification. They should show one per chat, respecting the account's alert and vibration switches, and opening the chat should clear it.

Right now WKIncomingCallService builds its foreground notification with a builder whose method names are unclear (h.e_2 with calls like a, b, d, f), so it is hard to tell what each call sets. The title is picked backwards. When callType is "voice" it uses R.string.interface_smiles, and otherwise R.string.incoming_voice_call, so neither kind of call is named correctly. The notification has no actions at all. The only way to answer or decline is to open AgoraIncomingActivity through the full-screen intent.

I am rewriting the builder with NotificationCompat.Builder so every setting is readable. Voice calls will get incoming_voice_call and video calls incoming_video_call, with a phone or video icon, high priority and the call category. For the actions I am adding NotificationReceiver, a broadcast receiver that carries the notification id, the account, the Agora channel name and the call type. Decline should do exactly what the incoming screen's decline button does, so the caller hears "left" and the service stops. Answer stops ringing and opens AgoraIncomingActivity with a flag saying it came from the notification. I prefer that to starting the call from the receiver because the screen already handles taking a call, and reusing it avoids a second path. The receiver gets the two actions' PendingIntents different request codes, via the action type's ordinal, so FLAG_UPDATE_CURRENT does not make one overwrite the other.

The receiver needs the caller, and the broadcast only carries an id, so I look the contact up through MessageNotificationManager.getChat(int). This is the reason the message notifications belong in the same piece of work: each chat keeps a stable notification id, and the call actions reuse it. That manager shows a notification per chat unless the chat is visible, the account is missing or its alert is off, or the chat is muted. It sets vibration from the account's vibration switch. One thing still needs a look: getChat(int) returns null for an unknown id, and the receiver would fail on that. Clearing the notification when the chat opens also has to be wired into the chat screen, or wherever visibility is set, and I still have to check where that belongs.

In tests the started service does not run by itself. So a small helper, ringing, takes the next started service intent, checks that it targets WKIncomingCallService, builds it with Robolectric.buildService, runs startCommand, and returns its last foreground notification.

In the existing video-call test I will assert that the ringing notification's first two actions are titled "Answer" and "Decline". Then I will place two more voice calls. On the first, sending the decline action's intent must make the caller hear "left" a second time. On the second, sending the answer intent must bring up an AgoraIncomingActivity whose intent has fromCallNotificationAction set, and that screen must go on to the call.

A new test covers messages. I turn off Ann's vibration, and Bob sends "hello" to Ann's closed chat. A notification must appear under that chat's notification id with content text "hello" and without DEFAULT_VIBRATE in its defaults. Opening ChatActivity must remove it. Then I pause the chat and turn Ann's alert off. Once "again" is stored in the chat, there must still be no notification under that id. Checking after storage matters, because otherwise the assertion could pass before the message has even arrived.